The intro picker tasks and listeners copy the activity field into a local alias, and some also null-check it, before doing anything. This clutters simple setup code and makes it harder to read. The classes should use the field directly while behaving exactly as they do now.

In OpenWeightPickerTask.run() the first statement copies the activity field into a local IntroActivity named introActivity. That alias is then used for the fragment manager, the label text resource and the IntroPickerCallback constructor. The alias adds nothing: the field is used only inside run(), so reading it directly gives the same object. I'll drop the local and use activity at each of those three places. The builder settings stay the same: the style, max 10, min 0, hidden plus/minus and decimal, and the final show().

The same pattern appears in OpenHeightPickerTask, ShowWeightPickerTask, ShowAgePickerTask, FemaleSelectListener and IntroPickerCallback, so I'll clean those up together. Where Objects.requireNonNull goes away, I'll drop the unused import too. A null activity would then fail on first use rather than at the check. There is nothing new to test. The existing picker flows only need to build and show the same dialogs with the same values.